PvP in claimed areas is controlled by two server settings: the PvP right and the area PvP rule. They can disagree. The server rules should treat them as one switch. Forcing either one should decide PvP, and it should lock the other so owners cannot configure it.

Right now ClaimServerRules.setting(ClaimRule.PVP) reads only the rule's own key. permissionMode(ClaimPermission.PVP) walks only the permission's fallback chain. Forcing the PvP right to ALLOW leaves allows(claim, PVP) and configurable(PVP) reporting the area's own rule. Forcing the area rule to DENY leaves the PvP right looking owner-configurable. ClaimManager.may patches over this by special-casing PvP there. So the rules object's answers still disagree with what may enforces, and anything else that reads the rules gets the split view.

I'll make the rules object the single source. setting(PVP) returns the right's forced value whenever that right's mode isn't OWNER. permissionMode(PVP) returns the PvP rule's mode. may can then just ask allows on the resolved rules. I'm assuming configurable reads these same modes, but that still needs a look. The test should pin down that a right forced to ALLOW makes the rule allowed and unconfigurable. It should also pin down that a rule forced to DENY makes the right unconfigurable.